The points header and several other screens still refer to design tokens and points colors by names that no longer match the shared token API. The capitalised spacing and typography names and the lowercase points color accessor need to follow the current naming so these screens compile against the tokens again. The header also needs to be reachable from other files in the module, for example from tests or previews.

PointsV35Header pads with CozeTokens.Spacing.S4, styles its text with CozeTokens.Typography.Lg18Medium and Sm14, and tints with pointsPrimaryText. Elsewhere in the codebase the tokens are used under lowercase names such as sm14, lg18Medium, base16Medium and s4. The segmented control already reads CozeTokens.Typography.sm14, and it now uses PointsPrimaryText and PointsCardBackground as plain values instead of getter calls. So the token objects have probably been renamed, and the header's references are stale. I am switching to the renamed members rather than adding aliases back onto CozeTokens, because aliases would leave two names for each token. The same renames land in the article detail screen and the team creation screen. Other call sites probably need a project-wide search for the old capitalised names.

I am also widening the header from private to internal so code elsewhere in the module can reach it, probably tests or previews. The intent wiring stays as it is: the usage-scope toggle still sends ToggleUsageScope and keeps its test tag. A test should render the header and check the back icon, the centred "我的积分" title, and that the usage-scope toggle appears only when it is permitted and sends its intent.